MainCommandProducer imports NextScreenType and two of its subtypes under misleading aliases. NextScreenType is called LoginIntentHandler, NextScreenType.Profile is called MainScreenDestination, and NextScreenType.Catalog is called NavigationTarget. Anyone reading createCommandList or its branches has to look up the imports to learn what each type really is. The names should be the real ones, so the signature and the branches read plainly and match the sibling imports, which already use their real names. Behaviour should stay exactly the same.

Today MainCommandProducer imports NextScreenType as LoginIntentHandler, NextScreenType.Profile as MainScreenDestination and NextScreenType.Catalog as NavigationTarget. The createCommandList parameter nextScreenType is typed as LoginIntentHandler. Its when branches test "is NavigationTarget", which adds a Replace of CatalogFragmentRoute, and "is MainScreenDestination", which adds an Add of a MainActivityRoute. None of these aliases says what the type is, and "LoginIntentHandler" points at login handling, which this code has nothing to do with. The neighbouring imports (EventDetails, Repairs, Orders, OrderOnline and the others) already use their real names, so these three are the odd ones out.

I will drop the "as" clauses, import NextScreenType, Profile and Catalog by their own names, and use those names in the parameter type and the two branches. An alias is only justified when there is a name clash. I should check that no other import in this file is also called Profile or Catalog, because a clash would stop it compiling. Since an alias is purely a compile-time name, the `when` dispatch resolves to the same classes and the emitted commands do not change. The same kind of renaming is happening in other files, such as the state holders and event classes, so this fits that sweep.

Callers outside this file never saw the aliases, because a Kotlin import alias is file-local, so they need no change. There is nothing new to test. The existing routing tests, if there are any, should still show that Catalog produces the catalog Replace and Profile produces the MainActivityRoute Add. A successful compile confirms that no stray alias reference is left.